When a route scope has more than one pipeline, each pipeline runs on the scope's input on its own and the results are merged. With two pipelines a single request reaches the handler twice. Pipelines should run in sequence, so that each request reaches the handler once after passing every pipeline in order.

Today the scope turns `pipelines` into an `Observable` and uses `flatMap`. Every pipeline is handed the same `parent` through `pipeToParent`, and the outputs are merged. Each pipeline therefore sees the raw input, and one request comes out once per pipeline. The existing comment already says this. A second problem is that no pipeline sees what an earlier one did to the context, so neither ordering nor any change made by a pipeline carries over.

I'll replace this with a left `fold` over the list that starts from `parent`. Each `pipeToParent` call then wraps the previous stream, which builds a chain in declaration order. I'm not using `concatMap`, because that would still send the same input to every pipeline. The fold also handles a single-element list without special cases. What `pipeToParent` does inside stays the same. A test should run two pipelines, check that the handler fires exactly once per request, and check that the second pipeline receives the first pipeline's output.